Services whose messages are Kotlin @Serializable classes cannot use the moss runtime today. The engines accept only protobuf-lite messages. We want those services to make unary calls through the same failover path (gRPC first, then HTTP/1.1), so they get the same retry behaviour.

Right now FailoverEngine's blockingUnaryCall and startAsyncCall bound both type parameters to GeneratedMessageLite<*, *>, and the abstract Engine and RestEngine do the same. The failover path builds an HttpCall whose request field is a GeneratedMessageLite, and it serialises with toByteArray(). A Kotlin serializable message cannot satisfy that bound, even when its MethodDescriptor carries marshallers that know how to encode it. I could add a separate engine for those messages. That would duplicate the gRPC-then-HTTP fallback logic, so I'm relaxing the bounds to Any instead and letting the MethodDescriptor's marshaller do the encoding.

The relaxed bound has to reach the Engine base class, RestEngine, FailoverCallListener and its companion helpers, and HttpCall. HttpCall will encode through method.streamRequest(request), which needs an unchecked cast. Any other code that still calls toByteArray or relies on the protobuf bound also needs a look. Tests should pin down two things. The HTTP fallback body for a protobuf request should match the old toByteArray output. A serializable request should round-trip through both gRPC and the fallback.